Sex checks throughout the app compare the user's sex against bare numbers like 1 and 2. Examples are the default search option, the backgrounds, the icons, the "like" labels and the registration avatar. Readers have to guess which number means man and which means woman, and the checks can drift apart. These checks should be written in terms of the existing sex enumeration so their meaning is explicit, and the behaviour must stay exactly the same.

In NewTab1Activity, when no saved search option exists, the default SearchDo gets its sex from F.user.getSex().intValue()==1, choosing 2 if true and 1 otherwise. The comment spells this out as "1 maps to 2". Nothing there says that 1 is male and 2 is female. The same bare literals appear in the lookme background, the exchange-phone dialog, the love-tree button text, the "like" choices and the registration avatar. SexEnum already exists and its key field holds these codes, so I'll compare against SexEnum.MALE.key and SexEnum.FEMALE.key instead of adding new constants. I'll also reword the comments in terms of men and women.

The mapping has to stay exactly the same. A man searches for women, and any other value, including unexpected codes, falls back to searching for men. I need to check that MALE.key is 1 and FEMALE.key is 2, and that key's type works with the == comparison against the Byte returned by getSex(). The ternary's result gets a (byte) cast so it still fits setSex. A test should pin down the default search sex for a male user, a female user, and an unknown sex code.